When focus lands on an icon-only button in a Compose view, the focused-view label comes out empty because the node has no text. That makes focus checks on icon buttons useless. The label should fall back to the icon's content description so these buttons can be identified.

Right now `describe` finds the focused semantics node in a `ViewRootForTest` by walking down from `rootSemanticsNode` looking for `SemanticsProperties.Focused == true`, and only collects texts from it. An icon button has no text, so `texts` stays empty and the label is blank, even though the node carries a `ContentDescription`. The classic View branch calls `collect(view, texts)`, which according to the doc comment uses a view's description or its texts. The Compose branch has no such fallback.

I keep texts first and read the focused node's `ContentDescription` only when nothing was collected. That way buttons with visible labels keep the names they have today and no description is added on top. `ContentDescription` is a list, so I append all of it. Texts are joined elsewhere, probably. A test should focus an icon button and assert that its description is the label, and check that a text button's label is unchanged.